The area manager bean holds the nested `percent`, `status` and `store_id` values as strings, but they are numbers. Callers have to parse them before they can compare or branch on them. These fields should be exposed as integers, and the custom manager bean should match.

`AreaManagerBean` has two inner classes. One holds `amount`, `date` and `percent`. The other holds store-related data: `create_time`, `photo`, `status`, `store_id`, `trade` and `truename`. Right now `percent`, `status` and `store_id` are `String` fields with `String` getters. That doesn't fit what they stand for, since `status` is a code and `store_id` is an id. `date` in the same class is already an `int`. I'm changing those three fields and their getters to `int`. I'm leaving `amount` as a string, because it is probably a formatted money value. I'm doing this rather than adding parsing helpers, so the bean is the single place where the type gets decided.

The same `status` and `store_id` pair exists in `CustomManagerBean`, so it gets the same change to keep the two beans aligned. Every caller of `getPercent`, `getStatus` and `getStore_id` will need a look. Anything that compares these values to strings, concatenates them, or puts them into views will probably break or act differently. Deserialization also needs checking. A quoted number may still map to `int`, but an empty string or null from the server probably won't. A test should parse a sample payload and confirm the integer values.